The payment reducers name their local results `state1` and `state2`. Readers cannot tell which one is the view half and which is the data half without looking back at the types. Rename these locals in `UpdatePaymentBanks` and `UpdatePaymentCardPan` so the names say what each holds. This should make these long constructor-heavy reducers easier to review, with no change in behaviour.

In `UpdatePaymentBanks.reduce`, `state1` is the `StateViewPayment` taken straight from `oldState.getViewInfo()`. That is the same instance, not a copy. `state2` is a freshly built `StateDataPayment`, and the method returns `new StatePayment(state1, state2)`. `UpdatePaymentCardPan` follows the same pattern, except that there `state1` is newly constructed with only `isCardValid` changed. The numeric names hide which half is which. With constructors this long, that makes it easy to misread what goes into `StatePayment`. I'll rename the locals to `newViewState` and `newDataState` and update the return statements in both reducers. I'm keeping the existing comments, including the one saying the view instance is reused. Even with the new name, that comment still tells the reader `newViewState` is the old object in `UpdatePaymentBanks`.

This is a rename of local variables only. Argument order, the values passed and the returned object stay exactly as they are. Other reducers may use the same `state1`/`state2` pattern and need a look, but I'm limiting this to these two. No new test is needed. The existing reducer tests, if present, should still pass unchanged, since nothing observable differs.